The market-state row binding, StockValueHistoryBinding, still reads its data from the old StockRecord rather than from the ChartData display form of a market-state record. Its rows, CustomRowViews and cards need their live values keyed by the record id, so the binding should work directly on ChartData.

Right now StockValueHistoryBinding takes a StockRecord as its orderData. It reads public fields such as marketView, lastTradeTime and individualMoneyFlow, and it looks up three related records by string keys. I want it to bind ChartData instead, since ChartData is the display form of a market-state record. That means the binding uses ChartData's accessors: getSymbolMarket, getTime, getDate, getTotalIndividualMoneyFlow, getTotalRetailValue and getTotalTradeValue. The row views and cards take MqttData, though, and ChartData has no way to hand out one of its values in that form.

So I'm giving ChartData a small rowData(value) method that wraps a nullable Double in a SimpleMqttData keyed by the record id. That keeps every row tied to its record in one place, instead of building SimpleMqttData by hand at each call site in the binding. A null value has to pass through unchanged and must not be replaced by zero. A test should check that the id and value come back intact, including the null case. I still need to check that relatedRecord and the other fields the binding reads exist on ChartData.